Post cards, the full post layout with a category name, favourite button, expired overlay, board-type slot, category icon, badge and price, cannot be bound through the shared post item binding. That binding only knows the compact row (title, date, image, icon, description, count). We need the card layout to bind its own views and data so cards show price, badge, favourite state and the expired overlay correctly.

Today PostItemBinding has one constructor, shaped for the compact row: title, date, image, icon, description and a count view. It registers one observed field, the post item. The card layout has a different set of views, and there is nowhere to keep them or the item and listener the card's bindings read. The card also needs more state than the row. It observes the favourite flag as well as the item, so its constructor passes 2 observed fields to the super constructor instead of 1. I'm adding a second constructor with the card's view list rather than making a separate binding class. Existing code that types against PostItemBinding (dateView, imageView, descriptionView, countView) keeps working for both layouts. For the card, the price view is also stored as countView so those shared reads still find a text view, and titleView is set to null because the card has no title. That null is the edge case: any caller that touches titleView has to be checked for a card binding. The card-specific fields are plain View and Object, so callers cast as needed.

On the data side, PostItem needs the values the card reads: badgeColor, favouriteState, categoryName from the category title, and showOverlay when expired is true. A static price adapter has to delegate to display.PostBindingAdapters.bindPrice. Tests should build a card binding and check that priceView and countView are the same view and that titleView is null. They should also check that an expired post shows the overlay and that a null category gives no category name.